The codec encoder and decoder interfaces cannot be used with ordinary kotlinx.serialization serializers. Their signatures use types whose names are unclear (f_2, g_2, c_2 and the like), and a ValueEncoder is not an Encoder, so a built-in serializer such as the String serializer cannot be handed one of our encoders. I want ValueEncoder, ElementEncoder and their decoder counterparts to be real kotlinx.serialization encoders and decoders. Standard serializers, descriptors and serializer modules should then work with them directly, and the code will read in terms of the library's own types.

Right now ValueEncoder is a standalone interface. Its methods take f_2 for a descriptor and g_2 for a serialization strategy, and getSerializersModule returns c_2. The nested ValueEncoderDefaults class holds the shared behaviour. beginElementDefault ignores the element index and opens the structure the way a standalone one would be opened. encodeUnitDefault does nothing. encodeNullableSerializableValueDefault asks the descriptor's c() whether the value should go straight to the serializer. encodeSerializableValueDefault hands the encoder back to serializer.serialize so the serializer can drive the encoding. None of these types are the library's, so a real KSerializer cannot be passed through any of this.

The fix is to declare the library types in the signatures. f_2 becomes SerialDescriptor, g_2 becomes SerializationStrategy and c_2 becomes SerializersModule, and ValueEncoder extends kotlinx.serialization.encoding.Encoder. The extension is what makes encodeSerializableValueDefault work. SerializationStrategy.serialize takes an Encoder, so passing our ValueEncoder only type-checks if it is one. The check c() becomes isNullable(), which is the library's name for that property, and I rewrite the comment to say "nullable" so the rule is readable.

I could wrap our interfaces in an adapter that implements Encoder instead. The defaults argue against that. They call serialize(encoder, t) with the same object, and the comment says the serializer calls back into that same encoder for each part. A wrapper would break that identity and double the surface to keep in sync. Extending the library interface keeps one object. The existing declarations then act as overrides: beginStructure returns ElementEncoder, which is a valid covariant return only if ElementEncoder extends CompositeEncoder, and encodeInline returns ValueEncoder, which is valid because ValueEncoder extends Encoder. So ElementEncoder, ElementDecoder and ValueDecoder have to move in step, each extending its library counterpart. On the decoder side the strategy parameters become DeserializationStrategy<? extends T>. Any classes that implement these interfaces probably need a look too, because they now also inherit the Encoder and Decoder members that we do not redeclare.

For the nullable default, I keep the behaviour the comments describe. If the descriptor is nullable, the value goes to encodeSerializableValue whether it is null or not, and no marker is written. Otherwise a null is written as encodeNull alone, and a non-null value gets encodeNotNullMark followed by the value itself. The risk is a double mark or a missing mark, which matters because decoding reads exactly one decodeNotNullMark per value.

A test can now use real serializers. I plan to build proxies that implement both the value and element interfaces, route the members under test to the static defaults, and log every other call. Encoding null and then "a" through the non-nullable String serializer should log exactly encodeNull, then encodeNotNullMark, then encodeString a. The decoder side should show the matching reads: decodeSerializableElement passes its previous value through, and the sequential and element-index defaults should be exercised too.

The proxy needs care. Members that the library interfaces supply as defaults should be called through InvocationHandler.invokeDefault rather than logged, so the test exercises real inherited behaviour and not just our overrides. I will also check that beginStructure returns the same object, so that element calls land on the same log.